When the Fentelin indoor map opens, `InitializeFentelinViewModelUseCase` passes named arguments to `startDirections` that the `DirectionsPresenter` contract no longer declares. The initialization path therefore no longer matches the presenter it calls. It needs to start directions through the current signature again, so the map can open and be tracked.

The use case calls `stateProvider.startDirections` with the labels `indoorMapFentelinController`, `sideEffectEmitter`, `indoorMapTemplateModel`, `elevatorIdLinkInfo` and `directionsInfo`. The presenter's `startDirections` now declares `coroutineScope`, `fentelinController`, `stateFlow`, `template`, `initialPosition` (a `Coordinate?`) and `customItem` (a `MapModel.Place?`). Named arguments bind by label, so the old names no longer match. I keep the named-argument style and only rename the labels. The values stay the same: the map controller, the side-effect emitter, the template, and the first and second parts of `indoorMapTemplateModel`. Switching to positional arguments would hide a future reordering of the parameters.

Whether the pair's first and second elements really have the types `Coordinate?` and `MapModel.Place?` still needs a look. The old labels talked about elevator links and directions info, which may not fit those types. If they do not match, this call will not type-check, and the pair's producer has to be fixed too. The `getOrThrow()` calls and the `FENTELIN_MAP_OPEN` tracking after the call stay as they are. A test should check that a successful init calls `startDirections` with these values and then tracks the open event.